The main screen has tabs for Repairing, Reports and Party, but no way to browse the user's stored files, even though a file browser screen already exists in the app. Users need a Files tab where they can open folders, create folders and files, and upload pictures and documents. While browsing inside a folder on that tab, pressing Back should go up one level rather than leaving the app. At the root, Back should close the app as usual.

MainActivity builds its pager from the parallel pages and titles lists via addTab, then hands them to a FragmentPagerAdapter and wires the TabLayout to it. The existing file-browser fragment, AllDataFragment, is simply never added, so I'll register it as a "Files" tab after Party. It has no newInstance factory like the others, so I construct it directly. The viewPager field is only used inside onCreate, so it becomes a local. AllDataFragment's TAG also wrongly says PhotosFragment, which I'll correct while I'm there.

The harder part is Back. Without intervention, Back finishes the activity even while the user is deep in a folder. I'll override onBackPressed to look through the support fragment manager's fragments for an AllDataFragment whose user-visible hint is set, since FragmentPagerAdapter keeps neighbouring pages alive and I only want to intercept when Files is actually showing. If found, I delegate to its onBackPressed and return. That method probably needs adding or checking in AllDataFragment: it should go up a folder and, at the root, close the app itself, because I don't fall through to super. I'm choosing this over a per-fragment back callback registry because it's one tab and the support library here has no dispatcher. Tests should open a folder, press Back, and see the root listing (document, music, photo, video) again. They should also cover folder/file creation, including the name validation toasts, and uploads through a stub content provider.